The literature detail screen has several failure paths that leave it stuck or crash it. Without a network, the download button keeps its label but can no longer be tapped. Dismissing the mobile-data download prompt with Back, rather than its cancel button, leaves the button stuck too. Downloading another article from this screen crashes once the download finishes, and the wrong article is recorded. A failed comment load or comment delete leaves the list spinning with no feedback. Long-pressing the header or footer rows can crash. All of these should recover cleanly.

The download button is driven by `NetworkDetector.note_Intent`. When it returns 0 we reset the text to "下载" and show a toast, but nothing makes the button clickable again. The click path probably disables it, so the user sees a normal button that no longer responds. In the mobile-data branch, the dialog's negative button sends message 8 to `handler_o` to reset the button. Dismissing the dialog with Back or an outside tap skips that listener entirely. I'll make the offline branch restore clickability, and add an `OnCancelListener` that sends the same message 8. That keeps one reset path and avoids repeating the reset logic inside the listener.

The crash after downloading another article comes from the -6 handling. It casts `msg.obj` to `WanfangLiterature` and calls `getActicleId()`, but the bean is whatever this screen passes to `startDownload`, and that is a `DiseaseRelatedLiterature`. So the cast fails. I'll cast to `DiseaseRelatedLiterature`, build the local path from `getId()`, and drop the now-unused import. The same block also passes `literature`, the article currently on screen, to `insertDiseaseRelatedLiterature`, so the database records the wrong article. It should insert `downloadedLiterature`. Before settling on `getId()`, I still need to check that the saved file name really uses `getId()` on the download side, and not some other field.

For comments, the loading thread swallows exceptions, so the `-1` "加载失败" branch is never reached from that path. I'll have the catch send -1. The -1 branch currently only shows the no-data text and leaves `commonListview` refreshing or loading more forever. It also leaves `page` already advanced, so the next load-more would skip a page. I'll stop the refresh and load-more there, and step `page` back when it is above 1, so the first page never goes to zero.

Deletion has the same silent catch. On failure I'll set `deleteStatus = 2` and send message 3 with the bean. The local-only branch (`getCommentid() == 0`) currently sends an empty message 3. I'll make it set `deleteStatus = 0` and attach the bean, so case 3 always gets the same inputs. Case 3 probably branches on `deleteStatus` and reads `msg.obj`. I need to check that it handles status 2 with a failure message and does not assume a non-null object elsewhere.

In `onItemLongClick`, the guard `position != 1` still lets position 0 through, which gives `get(-2)`. It also lets through any footer position past the end of the list. `onItemClick` uses the same offset of 2. The correct bound is `position >= 2` and `position - 2 < commentList_all.size()`, which excludes the headers, the footer, and any stale positions after a removal.

Tests should cover these cases:
- No network: the button becomes tappable again.
- Backing out of the data prompt: the button resets.
- Downloading a second article: no crash, the file path uses that article's id, and the inserted record is that article.
- A forced exception while loading comments: refresh and load-more stop, "加载失败" shows, and `page` rolls back but never below 1.
- A failed delete: case 3 is reached with status 2.
- Long-pressing positions 0, 1 and the footer: no crash.